The data screen no longer builds against the rest of the app. The journal fragment it hosts and the share helper behind its share button have both moved or changed, so the screen's references to them are stale. The screen should compile again and keep working as before. The share icon in the toolbar should still produce a shareable image of the screen's content, header and product views, so users can keep sharing their session data.

`DataActivity` imports `app.journey.DataFragment` and calls `ShareHelper.instance.show(this@DataActivity, headView, productView)` from the share icon's click listener. The fragment that now lives in `app.journey` is `JournalFragment`. It is being reworked so that state such as `goalEntity`, `goalDao` and `favoriteLessonIds` is exposed as plain fields. The old singleton share helper is also out of step with how sharing is done now. The result is that this activity references names that no longer line up with the code around it.

To keep the change small, I import `JournalFragment` under the alias `DataFragment`. That way the rest of the activity, which still says `DataFragment` in its fragment handling, does not need to be touched. Renaming every use would mean a wider edit for no change in behaviour. For sharing I switch to `ShareImageHelper.share`. Besides the activity and the head and product views, it takes the `R.id.data_content` view, so the content area is probably what gets captured. It is called directly on `ShareImageHelper` rather than through a singleton `instance`.

`sharePopup` goes from private to public. The helper probably needs to set or dismiss the activity's popup, and I should check how it uses it. I still need to confirm that `R.id.data_content` exists in this activity's layout, because a null there would fail at click time rather than at build time.

A test should open the screen, both from a meditation and otherwise, and tap the share icon. It should check that an image containing the header and product views is produced and that the popup opens and closes without leaking.